When a picker adds an item through the menu's scanner, it should appear as a clarification for the client. Once the client approves it, the server order should contain that item at the entered quantity and the real total should reflect it. Today the approved item does not reliably join the order.

Today the interactor's approve path only sends items to the repository's addItem when the clarification is a ClarifyType.Simple. An item the picker adds carries ClarifyType.Add, so after approval it never reaches the order. That condition should check for Add instead, since only additions need to be pushed as new items. Add also has to provide its own reason, so the clarification list can show it like the other types, and I think of it as "Added by the picker". Another likely gap is in the mapper: items found by the search come back without any ordered amount, and they should carry 0 rather than null so an added item starts from a defined quantity.

I want an end-to-end test in PickerTest. It opens Green Stall, taps menu_add_picker_item, scans an EAN-13 barcode and types 2 as the count. It then checks that "Clarify (1)" appears, approves JUC-1 as the client and waits for "Picked (1)". Finally it reads order 400101-5108 from the server and asserts that JUC-1 is in its items with quantity 2 and that real_total equals 210.00.